After a user's info is fetched and refreshed, the header callback still hands back the old or empty userInfo, so avatars and names stay stale until a reload. The callback should return the freshly cached user info. Separately, measuring a voice clip's duration leaks a MediaPlayer each time.

In the three places where fetched user data is handled, the code builds a new info object, pushes it into RongIM with refreshUserInfoCache, and then calls listhener.getheader(userInfo). That userInfo is the value captured before the fetch, probably null or outdated, so the listener never sees what was just stored. The fix is to read it back with RongUserInfoManager.getInstance().getUserInfo(id) at the point of the callback. I could pass the locally built info instead, but in at least one branch the refresh sits inside a condition, and reading from the manager gives whatever the cache holds for id either way. I still need to check whether getUserInfo can trigger another provider lookup and return null when nothing is cached.

In the duration helper, onPrepared emits the duration but never releases the player, so native resources pile up. Releasing right after emitter.onNext fixes that. A test should assert the listener gets the refreshed name and avatar, and that repeated duration calls don't exhaust players.